The app still sends its backend requests, including the profile update from the personal-information screen, over plain HTTP. Every API call across the app's activities should go to the same endpoints over HTTPS, with request bodies and result handling unchanged.

In ModifyPersonalInformationActivity, the save path builds a UserProfile and serializes it to JSON. It shows the loading dialog and posts the JSON with OkHttpUtils.postString() to a hard-coded URL that starts with http. The login, attendance, approval, community, order and delivery screens each hold their own literal URLs in the same form. There is no shared base address, and the calls go to several different hosts.

A central base-URL constant is tempting, but the hosts differ per service, so it would mean a wider refactor. I will change only the scheme in each literal. Paths, query strings such as the sid parameter, media types and callbacks stay as they are. I assume every one of these hosts actually answers on HTTPS with a certificate the device accepts; that still needs checking. I also need to search the project for any remaining http literals, since more files than these are involved. A test should confirm that modifyUserInfo is requested over https with the same JSON body, and that the existing onFailure path still cancels loadingDialog.